The attribute-joining formatter in AdvertParamsFormatter relies on an unclear helper from a `kotlin.text.c0_2` import to capitalize the joined string. That dependency isn't a real public API and blocks compiling against the standard library. The output should stay the same: joined attributes with the first character capitalized.

Right now the function maps each attribute through `format(rsc, parameters)` and drops null or empty results. It joins the rest with the separator, which defaults to " / ", using `reduceOrNull`. It then passes the result to `c0_2.B(...)`, imported from `kotlin.text.c0_2`. Judging by how it's used, that call probably upper-cases the first character. It's an odd, unclear name, and I don't want the code to depend on it. The stdlib has `replaceFirstChar { it.titlecase() }`, which states the intent directly. It also leaves strings that start with a non-letter unchanged.

Edge cases stay as they are. An empty or all-empty attribute list still gives null through `reduceOrNull`, and `?.let` passes that along. The `toString()` call is redundant on a String, but it does no harm. I'm also dropping the import. A test should check four things: that a lowercase first attribute comes out capitalized, that the rest of the string is untouched, that the separator is kept, and that null comes back when every attribute formats empty.